The check-in picture listener interface stands on its own, so code that works with generic form cell listeners cannot accept the check-in photo adapter's listener. It should be usable wherever a form cell listener is expected, with its item-click contract unchanged.

Today CheckInPictureCellListener declares its own onItemClick(fileName, cell, position) and onImageDeleteClicked(cell, position). It is unrelated to the generic FormCellListener in the genericDelegates package, even though the click signature probably matches. Shared form delegates or helpers that take a FormCellListener therefore cannot receive the fragment that implements the check-in listener. I make the interface extend FormCellListener and mark onItemClick as an override. This keeps the existing KDoc about fileName being empty for an empty pose, or poseType_identifier otherwise. It is lighter than an adapter wrapper or a second, duplicated callback.

I still need to check that FormCellListener declares onItemClick with exactly String, Cell, Int. If it has other abstract members, implementers such as EditCheckInFragment must supply them too. The import has to be added. A test should check that tapping a picture cell still calls onItemClick with the right fileName and position, and that the delete callback still fires.